The personal manager dialog's view model no longer builds against the updated LCE helpers and the reworked dialog state class. The static content lookup it relies on, the state constructor flag it passes, the named copy call it uses and the `content` argument on `LceState.Content` have all changed shape. The screen should behave exactly as before. Copying the email should work only once the manager has loaded. A successful load should show the manager, and any other result should show the error state, with the same analytics events tracked.

Today `copyEmail` pulls the loaded response out through `LceStateUtils.getContentOrNull` and copies its email, so nothing is copied while loading or after an error. The state starts as `PersonalManagerDialogState(isNeedToFetchData = true)`. The init load writes either `LceState.Content(content = ..., false)` or `LceState.Error()` through an instance `copyWith` with a named `personalManagerResponse` argument. The other changes around this one reshape those APIs, so this file has to follow them rather than keep its own workarounds.

For the email I switch to the `contentOrNull()` extension on the LCE state. It reads naturally on `_state.value.personalManagerResponse` and probably keeps the same null-for-non-content behaviour, which I should confirm. The state now comes from the no-argument constructor. I need to check that dropping `isNeedToFetchData` doesn't change how or whether the load starts; the init block starts the load on its own here. `LceState.Content` now takes `data`. The copy goes through `PersonalManagerDialogState.copyWith`, which takes the current state, the new LCE value, then `false` and `2` positionally. What those trailing arguments select is unclear from the call alone, so I'll verify them against the state class. If I get them wrong, the wrong field could be replaced or the response left unchanged. I'm keeping `_state` declared above init, because initializers run in source order and the load coroutine writes it.

A test should pin down three things. A successful repository result leaves a Content state holding the response, tracks `PERSONAL_MANAGER_LOADED`, and makes `copyEmail` copy that email. A failure leaves the Error state, tracks `PERSONAL_MANAGER_LOAD_FAILED`, and copies nothing. A copy attempted while still loading is a no-op.